The search code refers to the FloatingSearchView library through cryptic names such as com.arlib.floatingsearchview.i.b.a_2, FloatingSearchView.e0, a(), b() and d(). Nobody can tell what these interfaces and methods do. They should be switched to the library's readable public API so the search screen, album filtering and tests are easier to maintain.

SearchResult implements com.arlib.floatingsearchview.i.b.a_2 and overrides a(), which returns albumName when it is present and otherwise djName. AlbumSearch uses a() for trimmed, lowercased prefix filtering and for sorting. SearchActivity implements FloatingSearchView.e0, c0, f0 and i.a_2.c_2, and calls methods like c(true), d(), a(results) and b(). The names give no hint of intent. I'm mapping them to the library's public names: SearchSuggestion with getBody(), OnQueryChangeListener, OnLeftMenuClickListener, OnSearchListener, SearchSuggestionsAdapter.OnBindSuggestionCallback, setSearchFocused, showProgress, swapSuggestions and hideProgress.

This is a straight rename, so behaviour must stay identical, including the albumName-or-djName fallback. Every caller of a() has to move to getBody() together: AlbumSearch's filter and both comparators, the result adapter's onBindViewHolder, the onBindSuggestion callback and AlbumSearchRulesTest. Anything that still references the old names will fail to compile, so the build catches stragglers elsewhere. The existing tests should still pass unchanged in intent. They check the prefix-filtered names and that the body survives a Parcel round trip.